Toast messages in the app are raised through several different helpers. There is a `ToastUtils` under `base.util`, another under `base.utils`, one under `core.util`, and an oddly named `n.a` call. Each screen shows its feedback, such as share success or missing goods info, in its own way. We want every screen, starting with the goods web view, to use the shared `com.dallera.lzh.utils.ToastUtil`, so that toast behaviour is consistent and kept in one place.

In the goods web view activity, feedback toasts go through `com.talrelin.fastandroiddev3.base.util.ToastUtils`. The share listener's `onShared` calls `show(R.string.share_success)`. `showText` is used when `commodity` is null on the confirm-with-gobuy path and when the detail URL ends with `&result=101`, just before `finish()`. Other screens call similarly named helpers from other packages, and one calls an unclear `n.a`. Nothing ties these together. I'm switching this file to `com.dallera.lzh.utils.ToastUtil` and keeping the same method names, `show` for resource ids and `showText` for literal strings. That keeps each call site a rename only, not a change to the message or control flow. The early returns and the `finish()` on the `&result=101` path stay exactly as they are.

I chose to point every caller at the one existing shared utility instead of folding the old helpers into each other, because the other classes are moving the same way. WebViewForDingZhi, WebViewForFlow, LoginPresenter, PaymentDialog, NicknameEditHelper, HometownPickerPresenter and ShareGiftActivity all need the same import and call swap. I still need to check that `ToastUtil` has both a `show(int)` overload and a `show(String)` overload, plus `showText(String)`. A check should confirm that the share success toast and the two error toasts still appear with the same text, and that the result=101 path still closes the activity.